Two problems in the chat app. First, when a user sends a picture in a conversation and the screen is then recreated, for example by rotating the phone, the same picture goes to the contact a second time. Each picture should be sent exactly once, however often the screen is rebuilt. Second, in the account header of the navigation drawer, the name, email and status lines should always sit one below another, with no overlap, whatever font size the user has chosen.

In MessagesFragment the media view model outlives the fragment, and the fragment observes pickedImageData and imageBitmapEncodedData. A LiveData hands its latest value to every new observer. So after recreation the picked bitmap is encoded again, the encoded image reaches the second observer, and sendMessage posts a type 2 message again. The server then holds two copies. A single-shot event wrapper, or clearing the values after use, would also work, but both mean changing the shared view model and every other consumer of it. I prefer to keep the fix in the fragment. Before attaching the observers, I capture whatever values the view model already holds. Then I skip a value only if it is that exact object, compared with `!==`. A new pick of a similar picture is a new object, so it still goes through.

To test this I need to wait for the background thread. That includes the follow-up work its responses start. The drain loop now lives only in AppTest's @After, so I pull it out into a settle() function and call it from stopServer. With that in place, the test in AccountScreenTest keeps the Robolectric controller, sends one picture, calls recreate() and then settle(). It then asserts that getMessagesWithContact still returns exactly one message. settle() also fixes a race in FriendsTest, where the offline toast may come from the chat list before both friends-list responses have arrived.

For the header, the layout probably needs the status line anchored below the email line rather than depending on font metrics. The test waits until tvUserStatus has a nonzero height. It then checks that the bottom of each line is at or above the top of the next.